The database view's tree has no way to see a table's relationships at a glance. Users want a "Diagrams" group in the tree's popup menu whose first entry, "Show Diagram", prints the selected table's foreign-key diagram, with lines like "orders -> customers (customer_id:id)". This lets them inspect references without reading the DDL.

The existing DatabaseViewTest already drives the tree's popup actions: it selects the orders table, copies its DDL, and checks the clipboard text, which includes "FOREIGN KEY (customer_id) REFERENCES customers (id)". That schema gives a clear expected diagram. The popup built from view.createActionGroup(true) has no diagram entry yet, so I need to add a "Diagrams" submenu to that action group. Its first child should render the selected table's foreign keys as "table -> referenced (column:refcolumn)", one per line, and print them to standard output. The action group and its registration live in other files that still need a look.

For the test I build the real popup through ActionManager.createActionPopupMenu on the EDT and set the tree as the invoker so the action sees the current selection. I find the JMenu whose text is "Diagrams" and click its item at index 0. System.out is swapped for a buffer and restored in a finally block. Then I assert that the output contains "orders -> customers (customer_id:id)\n". That pins down the menu label, the item's position and the exact line format, including the trailing newline.